When the user comes back from the Google Play services error dialog's fix and services are still out of date, the launcher shows the error dialog twice instead of once. It should show exactly one new dialog, so the user isn't faced with stacked duplicates.

Today continueLaunch runs from two places. onResume calls it on every resume, so the launch picks up after a dialog or another activity returns. onActivityResult also calls it when the request code is 3, the Play services error dialog, ignoring the result code. Android delivers the result before the resume, so a return from that dialog runs the check twice. If services are still recoverable-but-broken, each run shows a fresh error dialog. Dropping the call from onActivityResult would lean entirely on resume ordering. Dropping it from onResume would break returns from other activities. I'd rather keep both paths and have onActivityResult set a launchContinuedByResult flag that the next onResume consumes and clears, skipping its own continueLaunch that one time.

Clearing the flag inside onResume means later resumes continue the launch as before. The test in recoverablePlayServicesShowsErrorDialogAndCancelCloses should pause the activity and deliver request code 3 with RESULT_CANCELED. It should then resume and assert that the shown-dialog count rises by exactly one. Cancelling that dialog should still finish the activity.